Two problems with guitar sounds. First, if I switch guitars (say acoustic to electric) while the previous guitar's notes are still loading in the background, the old load keeps going and mixes its sounds into the new guitar's set. Notes the old load reached first are then never loaded for the new guitar, so the electric can play acoustic samples. Each guitar should end up with only its own sounds, however quickly the user switches. Second, played notes should sound at full volume on both channels and at normal speed.

Right now `loadSounds` releases the old `soundPool`, clears `loadedSounds`, builds a new pool and starts a thread that loads each note. That thread reads the `soundPool` and `loadedSounds` fields each time round. So an older thread still running after a second call loads its notes, with its own `acoustic` flag, into the new pool and the shared map. Because the loader skips any note already in the map, the newer load then skips those notes, and the wrong guitar's samples stay. The map is also touched by the loader thread and by `play`, and a plain `HashMap` isn't meant for that.

My fix is to have each load own its pool and map. I will capture the freshly built pool and map in final locals and make the thread use only those. The map then has to be replaced with a new instance instead of cleared, because clearing keeps the same object and the stale thread would still be writing into it. I will switch to `ConcurrentHashMap` so that concurrent reads from `play` and writes from the loader don't conflict. `play` keeps reading the fields, so it always uses the newest pool and the map that belongs to it. A stale thread now calls `load` on a pool that has already been released. I expect that to fail harmlessly or be caught by the existing handlers, but it probably needs a look.

Some edge cases stay as they were. On the first call `soundPool` is null, so `release()` throws a `NullPointerException` that is caught, and the map is not replaced. That is fine because it is still empty. A note that isn't loaded yet still gives null from the map, and the unboxing exception in `play` is still caught. The comment about skipping on the first call needs rewording, since there is no longer a clear to skip. Separately, `play` passes -1 for both volumes and -1.0f for the rate. I will change these to 1, 1 and 1.0f, which gives full volume and normal speed.

Tests should pin both fixes down. One test, coordinated with latches, starts an acoustic load, switches to electric while it is still running, then checks that the electric's map and pool hold only electric resources. The existing guitar check should also look at the recorded playback and assert left volume, right volume and rate are all 1.